Attachment rows in the multi-type attachment list get their type icon from an extension found through an opaque helper, ab.e_2.v. Its behaviour is unclear, and the plain attachment list uses the same call. The icon should come from a clear, shared file-extension lookup so both lists behave the same.

In AttachmentMultiAdapter, view type 2 binds an attachment row. It sets the icon at 2131296625 from MailUtilsKt.fileIcon(ab.e_2.v(attachment.getFileName())). View type 1 is the time header and is not touched. The helper's name says nothing about what it does, and AttachmentAdapter makes the same call to get its extension before choosing between an image thumbnail and a type icon. I'm replacing both calls with app.support.FileUtils.getFileExtension, so the meaning is plain in one place. Other adapters are getting the same treatment, with ab.e_2.I and related calls becoming kotlin.LazyKt.lazy.

The risk is that the behaviour changes. getFileExtension has to give fileIcon the same form of value as before. I still need to check case, whether a leading dot is included, and what comes back for names with no dot, several dots, or a null name. A test should pin the icon chosen for names like "a.PDF", "archive.tar.gz", "README" and "" in both adapters. The text bindings for sender, date and size stay as they are.